The unit renderers are split across two older base classes (one in a render package, one in a view package), and each reads art from the unit's old animation bundle, normalAnim. As a result the engine cannot drive every fighter view the same way. BattleUnitView, along with EntityRenderer, ActorRenderer2, ActorView2 and the rest, should plug into the engine's shared BaseRenderer and draw from the unit's spriteAtlas. Drawing should look the same as now: the same sizes, offsets and mirroring, and the same side effects on the unit.

Today BattleUnitView extends render.BaseRenderer. It inherits canvas, game, unit, overlay, frame, lastState and an assets bundle from that class. In the constructor it takes assets from unit.normalAnim and overlay from assets.overlay. It then picks the "other" fighter into target and sets unit.downed. Most draw methods pull a named animation or region from assets, such as idleAnim, castAnim, castAura, projectileAnim, buffAnim, wallBuffAnim and shadow, while drawDead and drawHurt take theirs from GameAssets. It stores the region in frame and draws it at a width scaled by unit.hp or unit.damage. Several methods also write state back to the unit, and drawMove resets mode to 2 when it goes above 8.

The need is to move every renderer onto engine.BaseRenderer, so the engine has one dispatch surface for all fighters. That base uses a different vocabulary. Its entry points are named by slot (drawState3 through drawState21, drawBeam, drawBeamFront, drawIntro, drawGuard, drawWalkLeft/Right, drawPortrait, drawSupportPortrait, begin, reload, end, reset, setPosition). The art lives on unit.spriteAtlas with its own field names. The base probably provides sheet and owner. It probably does not hold the per-view state the old base carried, so this class has to declare canvas, game, unit, overlay (now a Texture), frame and lastState itself. The other renderers in the same move add the same kind of field block.

I could keep the old method names and put a thin adapter base in between. I'd rather override the engine's slots directly. Every sibling renderer is converging on the same names, and @Override then makes the compiler reject any slot name the base does not declare. The real work is the mapping. Each old method moves to the slot the engine calls for that state, and each old asset field moves to its spriteAtlas counterpart. Some examples:
- drawAttack becomes drawState19 on walkFrames.
- drawCast becomes drawState20 on deathFrames, with selectionRegion for the aura and healFrames for the effects.
- projectileAnim becomes shieldFrames, including the reset in setPosition.
- Both shadows move to backgroundRegion.
- drawFlyUp now fills drawGuard with moveFrames.

The names read oddly against the art in places, but they need to line up with what the engine invokes for each state. I'll keep the sizes and offsets exactly as they are. Several comments still use the old method names (drawCast, drawBuff, drawRight, drawShadow) and should be rechecked afterwards.

Edge cases to watch:
- lastState must still be the value the update path wrote, so drawState20's frameAt(lastState) keeps pinning the right frame.
- Lifecycle calls must land correctly: begin releases the overlay through the canvas, reload releases the overlay texture, and end disposes the canvas. Mixing these up would leak or double-free the texture.
- drawWalkLeft keeps the negative −128 width that mirrors the side animation.
- The owner selection keeps the same rule: game.getTarget() when the unit is game's opponent, otherwise game.getOpponent(). The overlap check in setPosition uses owner.bounds in place of target.bounds.

Besides this class, every other renderer needs the same treatment: EntityRenderer, ActorRenderer2, ActorView2 and probably more. Any call site that still invokes the old method names, reads normalAnim, or imports render.BaseRenderer or view.BaseRenderer needs a look. Fighter2 probably has to expose spriteAtlas with all the fields referenced here.

A test should build the view against a game where the unit is and is not the opponent, and check owner both ways. It should check that downed is set. It should drive each engine slot and assert that frame holds the expected spriteAtlas region and that the canvas receives the same width, height and offset as before. In particular it should pin down the hp-scaled effect offsets in modes 11 to 18, the −128 mirror, the drawState8 mode clamp, and that begin, reload and end release the correct resources.